The column (per-hour count) chart renderer has drifted from the shared chart renderer contract that the other renderers now follow. It still takes its own column data holder, and its hooks and fields use names the base class no longer agrees on, so it no longer fits with the rest. It should instead read the same hourly event summary the usage charts use, plotting hourly counts and the average line from it, and take part in the common lifecycle: setup, drawing, touch and size updates, labels. Its current behaviour should stay the same, so all renderers can be driven the same way.

Today this renderer is built from its own column data object. It copies each key of `data.values` into `times`, reads counts through `countAt`, sometimes by position and sometimes by a half-hour slot key, and draws a highlight line from `data.highlight`. It overrides hooks named `measureLabels`, `drawGridLines`, `drawBars`, `drawTargetLines`, `beginUpdate`, `animateToFit`, `onScrolled`, `formatValue`, `getInsets`, `reset` and `getVisibleTickCount`. It uses the base fields `bounds` and `times` and reads `chart.axis.spacing`. The sibling renderers are being moved onto one vocabulary: `attach`, `drawOverlay`, `timestamps`, `labelBounds`, `chart`, `axis.stepWidth`. This renderer has to follow or it stops overriding anything.

The data source should be the same hourly summary `UsageChart` reads. Its `countByHour` map gives the counts and its `avgCount` gives the reference value for the horizontal line. A separate column holder only duplicates that. Its one overloaded `countAt` also hides a real difference. The constructor walks positions from 0 up to `count`, and `computeMaxValue` and the bar loop walk positions from `firstIndex` to `lastIndex`, so they need `keyAt(i)` and `valueAt(i)`. The label text and the selected-bar marker look up a snapped slot, so they need `get(slot)`, or `get(key, 0)` where a missing slot must read as zero. Keeping these apart makes each call say whether it means an index or a timestamp key. The constructor comment should say that `timestamps` and `countByHour` share indices.

For the hooks I keep each method body and only change the name to the base method it now stands for. Label measuring becomes `attach`. The grid becomes `drawUnderlay` and the bars `drawOverlay`. The target ticks become `drawInBounds`. Setting `animating` becomes `onTouchStart`, and the animated rescale becomes `onTouchEnd`. The rescale that skips while animating becomes `onSizeChanged`. `formatValue` becomes `appendLabel`, `getInsets` becomes `measureLabel`, `reset` becomes `detach`, and `getVisibleTickCount` becomes `getLabelWidth`. A few of these pairings, such as the scroll rescale landing on `onSizeChanged` and the grid-based count becoming `getLabelWidth`, still need a look against the base class to confirm the callers mean the same thing. Otherwise a rescale or width might fire at the wrong time. The animator's update listener calls a `ViewCompat` method whose name is unclear. I replace it with `postInvalidateOnAnimation` on the chart, which is the evident intent.

The edge cases should all stay as they are. A cursor time of 0 still means nothing is selected. Other cursor times are snapped with `DateHelper.nextHalfHour` so they can equal a bar key. Zero-height bars are still skipped. A slot with no entry still shows 0 in the label and draws no marker. The average line is drawn only when `avgCount` is above 0 and no more than `tickCount`. Nothing draws while `gridStep` is 0. `setTickCount` now measures from `labelBounds` instead of `bounds`, but its arithmetic is unchanged.

Outside this file, the base `ChartRenderer` probably needs the unified names. The axis needs `stepWidth`, and the summary's hourly map needs `keyAt`, `valueAt`, `get` and `get` with a default. The code that builds this renderer should now pass the summary instead of the column holder. The other renderers, `UsageChart`, `BarChartRenderer` and `UsageBarRenderer`, are moving to the same names alongside this one.

A test should build the renderer from a small summary with a couple of hourly slots. It should check that `timestamps` matches the map keys in order and that `computeMaxValue` returns the largest count in the visible range. `appendLabel` should write the snapped slot's count and 0 for an empty slot. The average line should appear only within the current scale, and `attach` followed by `onTouchEnd` should settle `tickCount` on the new maximum.